On the "信息有误" step of an ID-card appeal, the list of kept items does not work: rows cannot be shown or ticked. Users need to see their card's items, tick the ones that are wrong and submit them with the appeal.

The adapter extends the raw BaseQuickAdapter. Its convert receives a plain BaseViewHolder and casts it to AppealModifyVH before calling bindItem. The library probably creates holders by reading the adapter's generic holder type. With a raw superclass it probably falls back to BaseViewHolder, so that cast would throw ClassCastException as soon as a row binds. I could override the holder-creation hook and build AppealModifyVH myself. Instead I'll declare the superclass as BaseQuickAdapter<Object, AppealModifyRecycleAdapter.AppealModifyVH> and type convert's holder as AppealModifyVH. The library then resolves the right holder, and convert is checked at compile time.

Items stay Object because the constructor still takes a raw List, so the AppealModifyBean cast remains. I still need to check that AppealModifyVH is reachable for reflective construction, which probably means a static class with a View constructor. A test should open the appeal list from a certified ID card and check that the card's items appear and a licence-only item does not. It should also check that submitting with nothing ticked shows the select prompt, and that ticking an item and submitting finishes the screen.